An XSD shape in which an element references itself by `ref` (for example, a `node` element containing an optional `node`) currently makes type loading recurse without end. Such a schema should instead be reported as an unsupported shape: the type does not resolve and a single error is recorded.

When a particle in `XmlSchemaTypeLoader` carries `ref`, the loader looks up the global element declaration and immediately builds a field from `elementType(declaration, ...)`. If that declaration's content refers back to the same element, the call re-enters the same path with no guard, so it keeps descending until the stack overflows. The loader already tracks `typesInProgress` for named types, so I'll reuse that set with an "element " prefix on the name to keep element entries distinct from type entries. Before descending I add the entry. If it is already present, I throw an IllegalArgumentException saying the element refers to itself. After building the field I remove the entry, so sibling references to the same element are still allowed.

Because it is an IllegalArgumentException, it should probably surface like the existing "not declared" error, as one catalog error rather than a crash. The test pins that down. It loads a self-referencing `node` schema, then asserts that `resolveType("N")` is empty and that exactly one error is collected.